The order, refund and review job tests each force an unusually tall (and in one case narrow) screen through a per-class Robolectric qualifier. They should run on the default device configuration, so the tests reflect ordinary screens and stay consistent with the rest of the suite.

Right now OrderJobsTest carries @Config(qualifiers = "h2000dp"). RefundJobsTest does the same, and ReviewJobsTest uses "w360dp-h2400dp". Each one imports org.robolectric.annotation.Config only for that annotation. The tall height was probably added so that views far down a scrolling page were laid out and could be clicked without scrolling. That hides layout problems a real phone would show, and it makes these classes behave differently from the other Robolectric tests. I am dropping the annotation and the now-unused Config import from all three classes. I am not swapping in a different qualifier or a shared base config, because the aim is the plain default. If a global robolectric.properties sets qualifiers, that setting would now apply here, and I still need to check it.

The risk is that a test finds or clicks a view that is off-screen at the default height. Dialogs read through ShadowAlertDialog or ShadowDialog are probably not affected. Every test in the three classes needs to pass under default qualifiers. Any test that fails should scroll to its target view rather than bring back the screen-size override.